The biometric toggle on the app security screen does not pass the user's choice on. AppSecurityScreenContent takes animState typed as an animation-core class, and tapping the selection circle calls forceSetContentDescription("") on it. The Boolean the circle reports is thrown away, so turning phone biometrics on or off never reaches the caller. The screen should pass the new enabled value to whoever owns that setting.

Right now animState is typed as androidx.compose.animation.core.a. The onResult callback is remembered with animState as its key, ignores its Boolean argument, and calls forceSetContentDescription("") on animState. That method has nothing to do with a callback, and the name `a` is unclear. SelectionCircle does report the new state, but it goes nowhere, so whoever holds biometricEnabled cannot update it. I will make animState a plain (Boolean) -> Unit and have onResult forward the value it receives. That also lets me drop the animation-core import.

I will keep the remember(animState) keying, so the callback survives recomposition and is rebuilt only when the caller passes a different lambda. I will also update the comment, which now says the result is ignored. Every caller of AppSecurityScreenContent has to change to pass a lambda, and I still need to check them. A test should confirm that tapping the circle calls the lambda with the toggled value, in both directions.